The TD REI oscillator render no longer matches the shared render API. The base render's legend hook, its config accessors and the rolling-sum accessor on the SMA helpers now have different names or forms, so this render is out of step with the others and probably will not compile. It needs to be brought in line, with the legend text, colour and calculated values left unchanged.

TdReiRender overrides getLegend, reads its config through getCalcConfig() and getLineConfig(), and reads the running sums as the properties sma1.sumIfFull and sma2.sumIfFull. The sibling renders (Vola, Uos, Ema, Cpi) are being moved to a common shape. In that shape the legend hook is getLegendChunks(drawContext, Boolean), calcConfig and lineConfig are properties, and the calculator getters are called as functions: sumIfFull(), stdDev(). The new StdDevRender is already written that way. The override here therefore has to be renamed, or it overrides nothing. The config reads and the sum reads also have to follow the new forms.

The fix is a mechanical rename. The logic stays as it is. The legend still shows "TDREI(period):" with two decimals and the line colour. calcPoint still computes sma1 sum * 100 / sma2 sum, and per the existing comment this also runs on NaN bars, reusing the last sums. resetCalc still fixes hist1 at period 9. Inside both functions the local val calcConfig shadows the calcConfig property. That works because the initializer refers to the property before the local exists, though the shared name is a little confusing. I keep the same pattern as Vola and Uos for consistency. A test should check that, with the same inputs as before, the legend string and the TDREI values are unchanged. It should also check that the legend returns an empty array when the config is not a TdReiRender.CalcConfig.